In the preview dialog's response handling, the branch for request code 103 (sending back a document) stores its response in a variable named `result1`. The name says nothing about what it holds. It should be renamed to say it is the send-back result, so the handler reads clearly, with no change in behavior.

In the `case 103` branch, the response is cast to `MyEntity` and stored in `result1`. If its `flag` equals "true", the branch notifies `resultListener` with true and shows "退回成功". Otherwise it notifies false and shows the entity's message, falling back to "退回失败" when the message is empty. The numeric suffix looks like it was picked only to avoid clashing with a variable in another case. That makes readers guess what it holds, especially next to other cases handling other request codes.

I'll rename it to `sendBackResult` and update all three uses in this block: the `flag` check, the empty-message check and the `getMessage()` call. Java `switch` cases share one scope, so I still need to check that no other case in this switch already declares `sendBackResult`. Logic, toasts and listener calls stay the same. No new test is needed beyond confirming it compiles and the send-back success and failure paths behave as before.